A LayoutItem currently knows its layout and content but not how to build the view holder that displays it. The dynamic bottom list therefore has to map layouts to holders elsewhere. Each item should supply its own holder construction, and content should be exposed as a Kotlin property.

LayoutItem<T> pairs an itemLayout Int with content returned from an abstract getContent() function. Its equality check compares itemLayout and the result of getContent() on both sides. Nothing on the item tells the list which ContentViewHolder to create, so that mapping probably lives in the adapter as a lookup keyed on layout. I want each item to carry a viewHolderFactory that takes a View and returns a ContentViewHolder<LayoutItem<T>>. That keeps the knowledge next to the item, and a new item type cannot be added without a holder. A lambda property fits better than another abstract method because callers can pass the factory around directly.

I'm also converting getContent() into an abstract val content and updating the equality check to use it. Every subclass has to change to override content and viewHolderFactory. Call sites of getContent() need updating, and the adapter should build holders through the factory. A test should confirm that items with the same layout and equal content still compare equal, and that the adapter creates the holder returned by the factory.